Test methods across the suite carry numeric prefixes such as job18_ and job19_, and fixtures use names like Job17App. These labels mean nothing to a reader and tie names to an external numbering scheme. Tests should be named purely for the behaviour they check.

In this class, the tests for the raiders tab and the information tab are named with a jobN_ prefix followed by a behavioural description. The description already says what the test checks: raiders show images that open their detail and the four tools, and information lists news and a tap opens its page. The prefix adds nothing, and it implies an ordering or grouping that JUnit doesn't enforce. I'll strip the prefix and keep each descriptive tail unchanged. Inventing new wording would make review harder for no benefit.

The same prefix pattern shows up in HomeTest, LoanListTest, LoginTest, MyTest and the other suites, so I'll rename them all consistently. DownloadManagerTest also embeds Job17App and job17.apk in its fixture data. That data becomes HandedApp and handed.apk, and every toast text and file path assertion must follow the rename. I should also check whether the test server serves that apk under the new path. Apart from the DownloadManagerTest fixture data, the test bodies stay identical, so the behaviour they pin down shouldn't change.